The list fragments keep their presenter in fields with meaningless numbered names. FollowFragment uses `presenter22`, and the fragments built on the base list fragment use `presenter19`. Nobody can tell from the name what the field holds or why two numbers exist. Reading the code and adding new list screens is harder than it needs to be. Every list fragment should reach its presenter through one clearly named field that says it is the list's presenter. Behaviour must stay exactly the same.

FollowFragment creates a UserListPresenter in initPresenter and stores it in `presenter22`. It then calls refresh on it, and casts it back to UserListPresenter for loadDetail, loadByType, loadTagged and searchUsers. The sibling fragments built on BaseListFragment do the same with `presenter19`: they call refresh and onDestroy, use instanceof checks before search or selectItem, and cast directly for submitEntry. The fields probably live in the base classes, PullRefreshListFragment and BaseListFragment. The numbers carry no meaning, so the names are the problem, not the logic.

I'll rename both fields to `listPresenter` in their declaring base classes, then update every subclass reference. I'm not merging the two base classes or adding a typed getter that would remove the casts. Those are bigger refactors that change structure. Here I only want a readable, consistent name with no behavioural risk. The casts and instanceof guards stay as they are. For example, UserListFragment and BusinessCardPickerFragment still search only when the presenter is a ProfileListPresenter2, and WorkDetailFragment still deletes only through an ItemActionPresenter.

I need to check that no subclass already declares a field or local named `listPresenter`, because that would shadow the renamed base field. I also need to check that nothing else reaches these fields by their old names: other packages, tests, or reflection. Since the fields are package-visible or protected, the compiler will catch any reference I miss. The other fragments beyond those I've looked at have to change together for the build to pass. A test should pin down behaviour that stays the same. Refresh in FollowFragment and SquareFragment still triggers the presenter's refresh. onDestroy still forwards to the presenter in NearbyFragment, FriendListFragment and WorkDetailFragment. The comment-send path still calls searchUsers with the remembered replyCommentId.